GladiatorInfo.mapCodeToTier is hard to read because its switch uses bare numbers like 8, 56 and 52 for game actions and number keys. Readers cannot tell which key each case means. The mapping should read in terms of the standard MIDP key and action names, with the behaviour left exactly as it is.

mapCodeToTier switches on plain integers. The positive ones match the javax.microedition.lcdui.Canvas constants: game actions UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and key codes KEY_NUM2=50, KEY_NUM4=52, KEY_NUM6=54, KEY_NUM8=56. I'll import Canvas and use those names in each case label. They are compile-time constants, so the switch stays legal and the values it compiles to do not change. Every case must keep its tier: FIRE gives 3; DOWN, KEY_NUM8, RIGHT and KEY_NUM6 give 2; LEFT, KEY_NUM4, UP and KEY_NUM2 give 1.

The negative codes -1 through -5 have no Canvas constant. They look like device-specific soft or directional keys, so I leave them as literals. Inventing names for them would claim a meaning the code doesn't establish. Nothing else needs to change. A test should call mapCodeToTier with each of the old values, including the negatives and some unlisted code, and confirm the result is unchanged.